The generated oasis struct classes, MaterialWork among them, depend on a helper package whose types and methods have single-letter names (a_2, b_2, c_2, d_2, with calls like F, g, h, t, z). That makes the serialization code very hard to read, review or check against tag numbers, and ties these classes to a package nobody can reason about. They should use the standard Tars protocol display, stream and equality helpers instead. Wire format, tag numbers, optional-field handling and equality results must all stay exactly as they are today.

MaterialWork extends TarsStruct and implements display, equals, readFrom and writeTo through four imported helpers from d.y.a.e. The display helper a_2 has calls like f, i, e and s. The comparison helper d_2 has x, y and z. The input stream b_2 has h, F, g and r, and the output stream c_2 has j, t, i and C. From the field types I can roughly tell what each one means: F reads a string, g and h read an int and a long, and t writes a string. Still, nothing in the names says so. Someone checking that tag 7 holds styleGids, or that updateTime is read as a long, has to infer it. The sibling structs CashoutApply, RefreshTokenReq, RefreshTokenRsp and SubmitMaterialWorkReq have the same problem, so I'm changing them in the same pass.

The replacements are TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. Each uses overloaded names: display, read or readString, write, and equals. I could keep the old helpers and just add comments naming what each call does. That fixes readability only on paper, though, and leaves the dependency on the unclear package. A direct swap keeps every call site one-for-one, so reviewing it is mechanical.

Because the new API relies on overloading, type resolution matters. uid and updateTime are longs. fashionType, fashionSubType, status, price and coinType are ints. styleGids is a long[], and the rest are Strings. The old code picked a distinct method per type: j for a long write, i for an int write, C for the long array. The new code leaves that choice to the compiler, so I need the field declarations to really be those primitive types and not boxed ones. Otherwise write(int) could resolve to an Object overload and encode differently. The same applies to TarsUtil.equals. If it lacks primitive overloads, autoboxing still gives correct results, but that is worth confirming. Strings keep their dedicated reader, readString, rather than the generic read, which matches how F took only a tag and a required flag.

The override signatures change from readFrom(b_2) and writeTo(c_2) to TarsInputStream and TarsOutputStream. Both methods carry @Override, so the TarsStruct base class in com.tars.tup.tars has to declare those same parameter types. If it still expects the old ones, every generated struct fails to compile. That base class, and any callers that pass streams into readFrom or writeTo, still need a look. The same goes for anything else that imports d.y.a.e.

Behaviour must not move. The tags stay 0 through 12 in field order, and readFrom and writeTo keep using the same number for the same field, as the existing comment requires. uid, the int fields and updateTime are still always written, zero included. guid, name, cover, data, projectData and styleGids are still skipped when null. All reads stay optional, with the required flag false. styleGids is still read through the static cache_styleGids template, so I should check where that gets initialised, because the array read depends on it. equals keeps its current quirk of casting without a class check.

A test should round-trip a fully populated MaterialWork through writeTo and readFrom and compare it with equals. A second case should leave the optional strings and styleGids null, so the skipped-null path is exercised and they come back null. Ideally a test should also compare the encoded bytes for a fixed instance against bytes captured with the old helpers, since that pins the wire format directly. Finally, a display call on a populated instance should produce output for all thirteen named fields.